Part of the group chat settings screen is not wired up. The shared action classes (ChatSettingActionThunk and PairedActionThunk) call into bodies that do not exist yet. Because of that, the group name editor, avatar selector, friend picker, quit confirmation and member removal cannot be opened or closed, and tapping a member row does nothing. These bodies need to exist so the screen builds and behaves as before.

Actions on the chat settings screens now go through small dispatcher classes. ChatSettingActionThunk, PairedActionThunk and ChatSettingValueHandler each take a kind and captured values, then call a static body by name. PairedActionThunk kind 1, for example, calls GroupChatSettingKt.onMemberClick with a Function1 and a GroupMember. The C2C, group-management, notice and member-list bodies are being supplied elsewhere. For the group settings file, the show/hide bodies for the group name editor, avatar selector, friend picker, quit confirmation and member removal, and the member-click body, are still missing. The dispatchers therefore point at nothing.

I'll add them as plain top-level functions in this file. That way they compile onto the same GroupChatSettingKt class the dispatchers already name, and I don't need a separate object. Each show and hide body takes a MutableState<Boolean>, so I need the MutableState import. Each "show" sets the state to true and each "hide" sets it to false. Every body returns Unit typed as Any, because the dispatchers' invoke returns Object. onMemberClick just forwards the member to the callback. I still need to check which kind numbers in ChatSettingActionThunk map to which of these bodies, since that class isn't part of this edit. Tests should check that each show sets true and each hide sets false, whatever the prior value. They should also check that PairedActionThunk kind 1 hands the exact member to the callback once and returns Unit.